The mobile top-up job test does not reach the top-up screen the way a user does. It launches the activity mapped to MERCHANT_TOP_UP straight from an intent, skipping the dashboard. The test should open top-up after login by tapping "Topup & Data Packs" on the dashboard, so it exercises the real navigation path and fails if that entry is missing or broken.

Today openTopup in TopupJobTest builds an Intent for ApplicationConfiguration.getActivityFromCode("MERCHANT_TOP_UP") and hands it to driver.start. That proves the activity works once started. It proves nothing about how a logged-in user gets there, and a broken dashboard tile or menu would go unnoticed. The same pattern appears in the data-pack, fund-transfer, failure and appointment tests. So I want one shared step on AppDriver: openFromDashboard(vararg taps). It brings up HOME_ACTIVITY if that is not already on top, waits for each label and taps it, then returns the current screen. This keeps the menu-code lookup in a single place instead of copying it into every test.

In this file, openTopup becomes driver.openFromDashboard("Topup & Data Packs"). The Intent and ApplicationConfiguration imports go away, and the class comment now says the screen is the dashboard's MERCHANT_TOP_UP. The existing wait for label_mobile_number still checks that the tap led to the top-up form. If the "Topup & Data Packs" label never shows, the helper fails with the visible texts, which makes a missing tile easy to diagnose.